The login methods presenter refers to Unit, the function types and a string helper through short `n.*` names (such as `n.p0.r_2.o`) whose meaning is unclear. This makes the code hard to read and maintain. I want it to use the standard Kotlin names, consistent with the other binders, with no change in behaviour.

Right now `LoginMethodsPresenter` imports `n.Unit`, `n.i0.c.Function0`, `n.i0.c.Function1` and `n.p0.r_2`. When a row is shown, it sets the row's name to `r_2.o(method.getName().getDisplayName())`, then syncs the checkbox with `setCheckedSilently`. The sibling files tell me what `r_2.o` is. The system scan details file already imports `n.p0.StringsKt` and calls `StringsKt.o(str)`, which becomes `StringsKt.capitalize(str)`. The biometric dialog and prompt binders map the same `r_2.o` to `capitalize`. So the honest replacement is `kotlin.text.StringsKt.capitalize`, and `Unit`, `Function0` and `Function1` move to `kotlin` and `kotlin.jvm.functions`.

I could use a newer first-character helper or a local uppercase routine instead. I won't, because every other file in this sweep settles on `capitalize`, and diverging here would risk subtle differences for some inputs.

`capitalize` leaves an empty display name, or one that is already capitalized, untouched. A test should pin down three things:
- a lowercase display name appears capitalized in the row;
- an empty name stays empty;
- the checkbox state still follows `isEnabled()`.

The rest of the project still needs checking for leftover `n.*` references.